createInputNameDialog in HighScoresHelper has leftover clutter. It takes a parameter called activity1 only to copy it into a final local, and the empty-name Toast call ends in a stray double semicolon. Tidy both so the method reads cleanly, with no change in dialog behaviour.

Right now createInputNameDialog receives activity1 and copies it into a final local named activity. It does that so the anonymous submit click handler can capture it for the Toast and for the other things it does after a successful submit. The copy exists only to get a final variable. Marking the parameter itself final gives the handler the same access without the extra name, so I'm declaring the parameter as final Activity activity. I'm not renaming the local and keeping the copy, because a second variable adds nothing.

The Toast for an empty name ends in ".show();;". The second semicolon is an empty statement: harmless, but noise, so I'm dropping it. Neither edit changes behaviour. A blank or whitespace-only name still shows "Name can't be empty" and leaves the dialog open. Callers pass the same argument as before, so no other code needs changes. The method should simply compile and behave exactly as it did.